The go-out scene notice screen's binding is unusual: its layout binding extends ToggleRowBinding3 and is itself the concrete class that does the work, while the fragment holds a ToggleRowBinding3. It should follow the usual data-binding shape: an abstract base per layout, an Impl subclass, and the mapper creating the Impl. This keeps the screen consistent and easier to maintain.

Today DataBinderMapperImpl, for case 51 with the tag "layout/fragment_sensor_linkage_go_out_scene_setting_0", constructs FragmentSensorLinkageGoOutSceneSettingBinding directly. That class carries all of the binding logic: dirty flags, the inverse listener for toggleSwitch, and mapBindings over 10 views. It also subclasses ToggleRowBinding3, so the layout has no abstract base of its own, and OutingSceneNoticeFragment types its field and inflate call as ToggleRowBinding3. I plan to make FragmentSensorLinkageGoOutSceneSettingBinding an abstract ViewDataBinding that holds the nine views and four variables. The existing logic moves into FragmentSensorLinkageGoOutSceneSettingBindingImpl. The mapper then imports and constructs the Impl, and the fragment switches to the base type.

The base constructor's parameter order differs from its field order. Same-typed text views and RelativeLayouts could be passed in swapped order without any compile error, so the Impl's super call has to follow the parameter order exactly. The error message for an invalid tag stays as it is. A test should inflate the layout through the mapper and check two things: that it returns the Impl, and that each named view and the switch's two-way binding to PanelViewModel.setChecked land on the right widgets.